The numpad component file no longer compiles against the current Market APIs. Its icon buttons, grid layout calls and layout dispatch are written for older signatures. It also carries a preview composable that depends on preview-parameter types that don't exist anywhere in the project. That one broken file blocks the whole module build.

The file needs to build again with the backspace, done and plus keys, the long-press-to-clear behaviour, the accessibility labels, the key styling and the spacing between cells all working as before. The unbuildable preview should be kept for later rather than thrown away.

Today the numpad's three icon keys (backspace, done and plus) call MarketIconButton with a painter built as Backspace24.iconContent(style), Checkmark16.iconContent(style) or Plus24.iconContent(style). They pass the accessibility text as label, and backspace passes longClickLabel. As I understand the current button, it takes a painter lambda and contentDescription and names the long-click text onLongClickLabel, so none of these calls resolve. The three grid builders, Tall, Wide and the three-column wide variant, pass spacing = style.dividerSize.toDpSize(). The top-level MarketNumpad hands type = type to NumpadContentTall and NumpadContentWide, whose parameter is now called configuration. None of this is a behaviour problem. The file simply targets signatures that have moved.

For the icons, I'll use the shared icon set: MarketIcons.backspace(), checkmark() and plus(), each wrapped in a lambda. Calling them needs the graphics invoke extension and the MarketIcons imports. Bringing back the old per-size icon constants would be the alternative, but the filter button code being written alongside already uses MarketIcons with the same invoke import, so this keeps the components consistent. I'll leave the strings alone: market_numpad_backspace, market_numpad_done and market_numpad_add stay as the content descriptions, and market_clear stays as the long-press label. Backspace remains the only key that forwards onLongClick, as its comment says. The styling through style.keypadKey.toIconButtonStyle() and the marketId modifiers are unchanged too.

The grid part needs more care. The grid builder's parameter is now dividerSize, and the numpad style probably exposes the gap as cellSpacing rather than dividerSize. I'll pass style.cellSpacing.toDpSize() in all three places, so the tall and wide layouts keep the same gap source. I should check that cellSpacing is the token that matches the old gap and not a different measurement. If the value changes, every layout's cell spacing changes with it.

The dispatch rename is mechanical. Numpad.Layout.Tall and Numpad.Layout.Wide still route to their content functions, and the passed value and modifier.marketId(MarketNumpadId) are unchanged. The argument just becomes configuration = type. Renaming the outer MarketNumpad's type parameter as well would ripple into every caller, so I'll keep the public signature as it is.

CommonPreview is the awkward piece. It takes @PreviewParameter(NumpadPreviewConfigProvider::class) and reads config.name and config.type, and those types exist nowhere. It can't compile here, but it is a useful preview: it walks all four horizontal and vertical size-class pairs, with the wide class showing the wide layout and the compact class showing the tall one. So I'll move it unchanged into a separate file that stays out of the build, with a header saying why. Writing a stub provider would be the other option, but that means guessing at an API shape, which is worse. The same treatment fits the rich-text link editor dialog preview. Once the move is done, the imports here that only the preview used should probably go too, and I need to check each one before removing it.

As for testing, nothing here should change what users see, so the checks should pin that down. Backspace should report market_numpad_backspace as its content description and market_clear as its long-click action label, and a long press should still fire onLongClick. Done and plus should report their own strings. Disabled keys should stay disabled. The marketId tags should still find each key. Both layouts should render with and without a top accessory, which moves rows down by one. A screenshot comparison of the cell spacing would show whether cellSpacing matches the old divider size.